When the crop page has no image loaded, for example because the photo was deleted after the gallery listed it, tapping done still tries to save a crop. Instead, the page should close with a short "图片加载失败" message, and the image picker should stay open.

In the done handler I show the progress dialog and call cropImageView.getCroppedBitmap(). Then I create a crop file with FileUtils.createCropFile and pass the bitmap to Utils.saveBitmapToDisk. When the source image never loaded, the cropped bitmap is probably null, and the save path goes ahead with it anyway. I check for null right after getCroppedBitmap(), before any file is created, so no empty crop file is left behind. On null I show a Toast "图片加载失败", call finish(), and return. The progress dialog has already been shown at that point, and I still need to check that finishing the activity tears it down cleanly.

I finish the page instead of just showing a message and staying on it, because without an image there is nothing the user can do on this screen. I also don't want to finish the picker: whatever result reaches it from the crop page must leave it open. I still need to check how the picker treats that result. The test deletes the cached photo, opens it from the grid, and taps done. It then asserts the toast text and that the picker is not finishing, restores the file, and goes on with a normal crop.